On the edit-profile screen, a photo the user has picked or removed is lost when the screen is rotated or the process is killed and restored. The user's saved image comes back instead. The pending choice should survive recreation, and the photo button should keep showing the matching label.

In onCreate, EditProfileActivity builds its profile from UserManager's current user and sets profile.image to user.thumbImage. Nothing records the image the controller's model picks up afterwards. On recreation, the model is rebuilt from the stored user, so an unsaved pick is silently dropped. I will write the model's current image into the instance state bundle in onSaveInstanceState. In onCreate, after the user fields are copied, I will put it back. The check has to be on whether the key is present, not on whether the value is non-null. A user who removed their photo saves a null image, and that null must still override thumbImage. Using containsKey keeps that case, while a fresh launch with no saved state still shows the saved photo.

For the test, I will extend the add-photo case. It needs the Robolectric controller directly rather than the page helper so it can call recreate(). After recreation it should check that the model's image is still the picked URI and that the button reads edit_photo, not add_photo. A separate test for recreation after removing a photo would probably be worth adding too.